The shared base class for the app's Robolectric tests has two gaps that block the new file-manager job tests. Its helper for picking an entry from a list dialog probably fails on dialogs whose entries come from an adapter rather than a plain item array, so those menus cannot be driven by title. Tests also cannot move the started FileManagerActivity through further lifecycle steps. Picking by title should work for any list dialog, a miss should name the titles that were offered, and tests should be able to drive the activity's lifecycle.

Today `start(Intent)` calls `Robolectric.buildActivity(...).setup().get()` in one chain and keeps only the activity. The controller that built it is thrown away, so a test cannot later pause, resume, stop or destroy that same instance. I will hold the controller in a protected field on the base class, assign the activity from `controller.setup().get()`, and keep the `idle()` call after it. Subclasses can then reach the lifecycle of the exact activity under test instead of building a second one.

`choose(String)` reads entries with `shadowOf(dialog).getItems()`. That shadow data probably only exists when a dialog is built from a plain item array. A dialog built on an adapter then likely yields nothing, or null, and the loop breaks before it can match. The dialog's own `getListView().getAdapter()` covers both kinds of dialog. So I will walk the adapter up to `getCount()`, take each `getItem(i).toString()`, and match on `startsWith(title)` as before. Clicking still goes through `shadowOf(dialog).clickOnItem(i)` and is followed by `idle()`. I also gather the titles into a list so the failure message lists what was offered. The old `Arrays.toString` on the array would no longer fit.

There are edge cases. `getItem` must return something whose `toString` is the visible label, which holds for string adapters and probably for the app's menus. A dialog without a list view would now fail with a null pointer rather than a clear assertion, because only the dialog itself is null-checked. That is worth a later look. Tests that walk row menus and option dialogs by title should pin this down, and so should a miss that reports the offered titles.